The payment token list code no longer builds cleanly. The mapper from a card to list rows does not match the converter contract it claims to implement. The row flag is named after where the token comes from, while the adapter needs to know whether a row can be deleted. The mapper should satisfy the converter contract, and the flag should say what the UI does with it, with no change to how the list looks or behaves.

`PaymentTokenMapper` implements `Converter<CardModel, List<ListItem>>` but overrides `map`. The abstract method is probably `convert`, so the override has to carry that name. Any callers that still use `map` need a look too. The mapper builds an insertion-ordered set: the header first, then the issuer token, then the other tokens from `paymentTokens`. It marks the issuer row with `isIssuerToken = true`. The adapter branches on `hasDeleteOption` to pick the subtitle string and the trash icon, so the item field becomes `hasDeleteOption`. That name describes what the row allows, not where the token comes from. I prefer this over keeping `isIssuerToken` and translating it in the adapter, because a single meaning is easier to follow.

Nothing else about the mapping changes. If no token matches, or `tokenInfo` is null, the result is still an empty list with no header. I still need to check that the other tokens are created with the flag false, or left at a false default.

Tests should pin down three things:
- The header comes first, then the issuer row, which is the only one marked deletable.
- The input with no match returns an empty list.
- In the adapter, only the last row hides its divider.